The keyboard-hiding code in SoundTarget.hideKeyboard and its InsetsKeyboardHider subclass is spread over needless temporaries: an untyped service object, a separate cast, and a stored window token. I'd like the hide logic read as the short, direct call it really is, in both places, so future readers aren't slowed down.

Today hideKeyboard casts target to a View. If it isn't null, it fetches INPUT_METHOD_SERVICE into an Object, casts that to InputMethodManager in a second local, puts view.getWindowToken() into an IBinder local, and passes the token to hideSoftInputFromWindow with flag 0. InsetsKeyboardHider repeats the same four lines in its fallback branch, the one taken when imeControllable is false. Those temporaries add nothing, and the IBinder import exists only for them. I plan to fold the cast onto the getSystemService call and pass view.getWindowToken() straight through, then drop the android.os.IBinder import from both files.

I'm choosing not to pull the sequence out into a shared helper for now. The subclass copy sits inside the controllable-insets flow, and inlining keeps the change purely local. Behaviour should be identical: the same null check on view, the same service lookup, the same token, the same 0 flag. No existing test should need to change. A test, if any, should check that hideSoftInputFromWindow is still called with the view's window token when the view is non-null, and is not called when it is null.